The composable lambda classes, such as SubscriptionContent, extend a Lambda base class imported from an odd local package (jvm.Lambda), and other classes use other inconsistent packages. They should all extend the standard Kotlin runtime lambda base, typed, so the code compiles consistently against the real runtime.

SubscriptionContent extends a raw Lambda imported from jvm and implements Function2, with an int mode selecting which of three nested layers it draws. It currently imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and jvm.Lambda. The related classes are scattered too: some extend jvm.Lambda, some kotlinsupport.Lambda, and some an unclear B6.j. Using three different bases means the Function2 implementations cannot be treated uniformly. The reason the jvm package exists is unclear, so I should check whether anything else still depends on it before treating it as dead.

The fix is to import kotlin.jvm.internal.Lambda, which Intrinsics already comes from, and extend it as Lambda<Object> so that the generic parameter is explicit and the raw-type warnings go away. I'm choosing this over keeping a local shim because the sibling classes are moving to the same base. The constructors still pass the arity to super, so that part needs no change. A compile check of every Function2 lambda against the runtime base, plus a check that getArity still reports 2 for SubscriptionContent, would cover this.